The order goods item layout now has a price-info popup (icon, a larger touch target and its text), a fineness label, an evaluation-level badge with its image, and a cancel-reason label. Its binding class still exposes only the older views, such as the name, price, SKU and status texts. Screens that show an order line therefore cannot reach the new views without hand-written lookups. I want the binding to give typed, non-null access to each new view, as it already does for the existing ones. If any of them is missing from the layout, binding should fail clearly and name the missing ID.

Today OrderGoodsItemBinding holds eleven views: rootLayout, goodsNoText, goodsStatusText, levelText, line, containerLayout, nameText, orderPriceText, rmbIconText, sendButton and skuText. Its bind method resolves them inside a labeled missingId block. A failed lookup breaks out of that block, and the code after it turns the recorded id into a "Missing required view with ID: " NullPointerException. The layout has since gained eight views the binding knows nothing about. Code that needs the price-info popup or the cancel reason would have to call findViewById itself, which defeats the point of having a binding class.

The fix is to extend the class in the same shape as before: eight new final fields, matching constructor parameters, assignments, and a lookup for each one in bind. The fields are priceInfoPop and layoutEvaluationLevel (ConstraintLayout), ivPriceInfo and ivEvaluationLevel (ImageView), ivPriceInfoTouch (a plain View, since it is only a touch area), and tvPriceInfo, tvFineness and tvCancelReason (TextView). I am marking these with @NonNull, which means importing androidx.annotation.NonNull. The older fields in this class carry no annotation and I am leaving them as they are. The lookups use ViewBindings.findChildViewById against rootView, so that import is needed too, along with ImageView.

I could have reused the labeled-break mechanism by setting id and breaking on null. I am not doing that. Each new lookup instead throws its own NullPointerException right away, built from the resource name of that ID. The message text is the same format the existing failure path produces, so callers and logs see no difference. Each new view stays self-contained, and the final comment, which says the tail is reached only through a break, stays true for the lookups that still use it. The same approach is going into NumberInputBinding, OrderDetailCheckItemBinding and AddressPickBinding, which are gaining views in the same way. Keeping every binding on one pattern makes them easier to review together.

There are a few edge cases. findChildViewById searches beneath rootView's children rather than matching rootView itself, so it should find views nested inside containerLayout or the popup. That is worth confirming against the real layout hierarchy. The new lookups run after all the original ones, so when several views are missing, an old one is still reported first. Because every new view is required, any layout variant or qualifier that lacks one of these IDs will now fail at bind time. I probably need to check alternate resource folders for this layout.

The public constructor's signature grows by eight parameters. Anything that calls it directly, such as test fakes or adapters that build the binding by hand instead of through bind, will stop compiling until it passes the new views. I still need to search for such call sites. The adapter or holder code that fills an order line can then start using these fields for the price info, fineness, evaluation level and cancel reason. That wiring is separate work.

A test should inflate the real order goods item layout, call bind, and assert that all eight new fields are non-null and have the expected types. It should also check that the original fields still resolve as before. A second case should bind a root that lacks one of the new IDs, for example tv_cancel_reason. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name.